Unzipping through ZipUtils leaks file handles whenever reading or writing fails partway. If an entry cannot be read or written, the output file stream or the zip input stream is never closed. Streams should always be released, whether extraction succeeds or throws.

In extractEntry, a BufferedOutputStream wraps a FileOutputStream for tmpFilename. The method copies bytes from the ZipInputStream in 4096-byte chunks and then calls close at the end. In the unzip method, a ZipInputStream over a FileInputStream loops over getNextEntry and closes once the loop ends. Any IOException thrown while reading or writing skips the close call. The descriptor then stays open, and on some platforms the partially written or source file stays locked.

I'll wrap each body in try/finally so close always runs, and keep the stream construction outside the try. If the constructor throws, there is nothing to close. Try-with-resources would be neater, but it needs Java 7, and the project's language level still needs a look. try/finally works everywhere. A failure inside close could mask the original exception, which is acceptable here. A test should force a write or read failure and check that the stream gets closed, for example that the temp file can be deleted afterwards.